The override annotations in BottomTimePickerDialogFragment carry trailing comments that name the superclass or interface each method comes from, for example "androidx.fragment.app.Fragment" or "android.view.View.OnClickListener". They are noise and make the file harder to read. They can also go stale when a class hierarchy changes. Other screens in the medication area are getting the same cleanup. This file should match them, with plain annotations and no change in behaviour.

Right now every @Override in this fragment has an end-of-line comment naming the type it overrides. That covers onCreate, onCreateView and onViewCreated against the androidx Fragment, and the three anonymous View.OnClickListener handlers for deleteButton, cancelButton and doneButton. The comments do nothing at compile time. The annotation alone makes the compiler check that a matching supertype method exists, so the comment repeats what the method signature already says. The same pattern is being stripped from LogMedicationDialogFragment and MedicationReminderActivity, and this file should follow suit.

I'll keep the annotations and drop only the trailing comments. Deleting the annotations would lose the compile-time check. Rewriting the comments to be more accurate would keep text that can drift whenever the hierarchy changes, for instance if the fragment's base class moves. Method bodies, listener logic and the explanatory comments inside the handlers stay exactly as they are. That includes the note that cancel only dismisses without notifying the listener, and the API 23 note about getHour and getMinute. Those comments explain behaviour and are worth keeping.

No behaviour changes, so no new test is needed. A successful build confirms each annotation still matches a real supertype method. Afterwards I'll probably search the rest of the project for the same "@Override //" pattern, so the cleanup is consistent beyond these three files.